The output-mode codes passed to generaModelo and generaPresentacion (1 draft, 2 official print, 3 telematic, 4 telematic plus paper copy) are written as bare integers in several places across the IGIC code. Their meaning lives only in nearby comments, so the code is hard to read and easy to get wrong. Every caller and every check should refer to the modes by name, with behaviour unchanged.

In MIModeloIGICOperativa, after Locator.getMI().generaModelo(contenido, opcion) succeeds, the code compares opcion to 3 or 4 to decide whether to write the DEC text to fsalida in ISO-8859-1 or write the printed PDF instead. Later, opcion == 4 alone triggers writing copiaPT.pdf into rutaResultado after the browser has been opened. IGICModuloMIImpl uses the same literals to pick the mode-3 print and keep it only for option 4. MIModeloIGIC calls generaModelo with 4, 2 and 1, and AccionWorker calls generaPresentacion with 1, 2 and 3. Nothing enforces that these numbers agree across files. The comments ("Options 3 and 4…", "Option 4 also…") are the only place in this file their meaning is written down.

I will put named constants on the IGICModuloMI interface and use them here: OPCION_TELEMATICA for 3 and OPCION_TELEMATICA_Y_COPIA for 4, plus OPCION_BORRADOR and OPCION_OFICIAL_IMPRESO for the callers that need them. AccionWorker goes through IGICModuloPA, so that interface probably needs matching constants with the same values. An enum would be stricter, but it would change the int signature of generaModelo and generaPresentacion and every implementation. Constants keep the signatures and values as they are. This file needs only the IGICModuloMI import, and the existing comments can stay. A test should confirm that each constant equals its old literal. It should also show that option 3 writes only the DEC, option 4 writes the DEC plus copiaPT.pdf, and any other option writes the PDF.